The cell layout calculations are only correct when the parent rectangle starts at the origin. If the parent has a non-zero left or top, each cell is stretched and shifted, because the parent's offset is folded into the cell size and so counted several times: the right edge of the last cell lands about four parent-lefts to the right. Cell positions should instead be based on the real cell size, with the right and bottom edges moved by the parent's offset once. An index that matches no cell should come back with no offset added.

Each layout method in CellWindowPosition splits the parent rectangle into a 4×4 or 3×3 grid. It computes nWidth and nHeight as the parent's width and height divided by the grid count. Then it immediately adds parentRect.left and parentRect.top to them. The switch on nIndex uses these values both as the step between cells and to build edges, for example nWidth * 3 + nWidth and nHeight * 3 + nHeight. The comment in the first method admits this only gives the cell size when the parent sits at the origin.

That is the cause. Once the parent's offset is inside the step, every multiple of the step carries a multiple of the offset. So a cell three steps in picks up the parent's left three or four times instead of once. With a non-zero parent origin, cells get wider and drift further out with every column and row.

I don't want to rewrite every case in all four methods. Instead I'll keep nWidth and nHeight as the plain cell size and leave the per-case arithmetic alone. After the switch, I'll add parentRect.left to rect.right and parentRect.top to rect.bottom, once. That keeps the many cases untouched and puts the offset handling in one place per method. The offset is applied only to right and bottom. How left and top come out of each case stays exactly as the cases compute them, so that still deserves a look in a test. I'll rewrite the explanatory comment in the first method to match and drop the offset lines from the other three.

Because the shift now runs after the switch, an unmatched nIndex would otherwise get an offset added to whatever rect holds. So each switch gets a default that returns rect straight away. Tests should use a parent with non-zero left and top and check each index's right and bottom against the cell size plus the parent offset, in both the 4×4 and 3×3 methods. They should also confirm that a parent at the origin gives the same results as before, and that an out-of-range index returns rect without the shift.